Three boss behaviours are wrong. When a boss's data has a low speed byte of 0x80 or more, the boss gets the wrong speed. The turret boss's turrets sit in the right places the first time it is built, but drift when it is built again, for example on a replay or a second boss of that kind. The hands of the hand boss stop against the right screen edge and against walls using the wrong size, so they stop too early or too late. Each boss should behave the same every time, with speeds and limits that match its data and the hands' own size.

The speed is built from two bytes of the boss's data array as (byArray[1] << 8) + byArray[2]. Java bytes are signed, so any low byte from 0x80 upward is widened to a negative int and takes 256 off the result. The speed then comes out too low whenever that byte's top bit is set. The low byte has to count as unsigned, which means masking it with 0xFF. I leave the high byte alone. Treating it as signed may be intended, and nothing here shows that it is wrong.

In the turret setup loop, each entry of the static Boss.positionOffsets table is run through MainCanvas.scale and written back into the table before the turret Enemy is placed from it. The table is shared by every instance and keeps the scaled values, so a second construction scales numbers that are already scaled. The turrets then move further from where they belong each time. The fix is to keep the scaled offsets in locals and place the turret from those, leaving the table untouched. Scaling the table once up front is another option, but it would need a guard so it happens only once. Reading into locals removes the shared mutation altogether and keeps the existing byte cast, so the first boss's placement does not change. If scale happens to return its input on some screen size, the bug never shows, which probably explains how it got through.

In the hand movement loop, the right-edge check and the tile checks at the hand's right corners add this.width() to hands[n].posX. That is the boss's width, not the hand's. The left-corner checks and the bottom checks already use hands[n].posX and hands[n].height(), so the width term is the odd one out. I switch all three right-side uses to hands[n].width(). The edge check compares against 96 plus Entity.game.scrollX, and that comparison stays as it is. Only the width term changes, so a hand stops when its own right side crosses the view edge or meets a solid tile.

Background drawing in the game screen is changing at the same time, but it is a separate fix. Nothing in this boss code depends on it. I still need to look at whether any other code reads Boss.positionOffsets and relied on the values being scaled in place. If it does, it would now get unscaled values and would need its own scaling.

For tests, I want three checks. The first builds a boss from data whose low speed byte is 0x80 or more and checks that speedValue equals high times 256 plus the unsigned low byte. The second builds the turret boss twice and checks that its turrets land at the same offsets from the boss both times, and that the static table is unchanged afterwards. The third places a hand whose width differs from the boss's width near the right view edge and checks that its horizontal movement stops exactly when its own right side passes the limit.